The file manager's screens, services and background jobs pass data to each other through intent extras, broadcast actions, thread pool names, stored preference keys and a few display strings. The shared constants class holds no plain, readable strings for any of these. Each caller would have to repeat its own literal, and a sender and receiver that spell a key differently silently lose the data. I want one set of readable names for these keys and labels, so every side refers to the same value. Where different screens have their own name for the same extra, those names should resolve to the same key.

Today `StringConstants` holds only `constant0` through `constant140`. Each one is built as `new FieldDesc(hidden text, (byte) 0x0b, (short) 0, CipherHelper.getInstance()).getValue()`. `FieldDesc.getValue()` returns the name it was given, and the four-argument constructor does nothing with the key. So each of these constants is the hidden text itself, which nothing decodes. None of them can serve as a readable intent extra name or a preference key. I leave them untouched and append plain `public static final String` literals after them.

Several features use different names for what is one extra. Sending files and selecting files both carry a list of paths. Preview, a single path and a generic file path all carry one path. If I wrote each name as its own literal, a later edit to one could drift from the others, and a sender using one name would no longer reach a receiver reading another. So I give each key one base constant, such as `EXTRA_FILE_PATHS`, `EXTRA_FILE_PATH`, `EXTRA_FILE_NAME`, `EXTRA_FILE_LIST` and `EXTRA_TITLE`, and assign each alias from it rather than from a repeated string. The same holds for `RECEIVER_HOST` and `RECEIVER_TASKS`. The rest is single-use: the send-file and alarm actions, the transfer service name, the scan and clean pool names, the last-clean-time and scan-flag keys, the "Scanning " progress prefix and the "package:" prefix for a delete URI.

The unit constants "MB" and "KB" must match the labels `DimensionUtils.sizeUnit` returns, so comparing a unit from the constants with one it produces works. I will probably need to look at the callers elsewhere and point them at these names instead of inline literals. A test should check that each alias equals its base key. It should also check that the two units appear in the `DimensionUtils` unit table, and that the existing hidden constants still return their text unchanged.